Tests that drive Aria downloads set up the Robolectric host by hand. MarketTest grants the manifest's permissions and mounts external storage itself, while other tests, such as ShowApp, do none of it. Aria also checks free space in the download folder, and the host reports none, so a download cannot run through to an installable file. Every test that downloads needs one shared way to make the host look like a device with permissions, mounted storage and free space.

Today MarketTest's @Before grants the requested permissions from the package info and calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Nothing else does this, so ShowApp runs against a bare host. Aria also checks the free space of the download folder. ShadowStatFs reports nothing for a path that has no stats registered, so that check probably refuses the download. That would explain why the market test could only check that a task exists and not that the APK arrived. I am putting this setup in TestServer, as a static device() next to start(), because it is host setup every download test needs. Copying the block into each test would let the copies drift apart.

The stats go on app.getDataDir(), with 262144 blocks total, free and available. That gives 1 GiB if the block size is 4 KiB, which I still need to confirm. I expect the cache download folder to resolve through the data dir's stats, but I should check how ShadowStatFs matches paths. getPackageInfo throws NameNotFoundException, so device() declares it. MarketTest drops its own imports and calls device(). ShowApp calls it after start(). The market test should now check that the APK installed is /download/game.apk, that its size matches the stub file, and that ClearTask removes the task.